The reservation screens carry dead and redundant local variables. In OutCallActivity, a built string is never used, and a temporary only passes a list item into a map. This clutter makes the code harder to read and draws unused-variable warnings. The cleanup should leave behavior unchanged.

In OutCallActivity two spots carry variables that add nothing. The loop over in_list copies each element into a local tmp and then puts tmp into map1 under "name". The doctor-detail code builds s from "专家介绍:\n" plus tmpInfo.m_doc_excel, but s is never read. The text view gets strIntro, which is built separately with a fallback message when data is missing. I'll inline in_list.get(index) into the put call and drop s entirely. String concatenation has no side effects, so removing it is behavior-neutral. One wrinkle: evaluating s would throw if tmpInfo were null, so I should check that tmpInfo is still dereferenced before this point. Otherwise deleting s also removes an implicit null failure.

I'm doing the same cleanup in sibling activities that use the identical icon/name map pattern. There are also a few clarity renames elsewhere. No test needs new assertions. The existing UI behavior should be unchanged: the list rows and the doctor intro text read the same, and a build check should pass.